After a barcode scan, the camera preview resumes decoding one second later. If the user leaves the assign screen within that second, the camera is restarted while the screen is no longer in the foreground. The delayed restart should happen only while the screen is active.

After a successful scan, the callback registered with decodeContinuous pauses barcodeView and posts a Runnable with postDelayed. About a second later that Runnable calls resume(), guarded only by the view being VISIBLE. Visibility does not track the fragment lifecycle. If the screen is paused during that second, for example because the app goes to the background, the view is still VISIBLE, so resume() reopens the camera while the fragment is stopped. That holds the camera when the screen is not in the foreground.

I'll add isResumed() to the guard so the delayed resume does nothing once the fragment has left the resumed state. I prefer this to cancelling the pending Runnable in onPause because it keeps the logic in one place. I should confirm that onResume restarts the camera when the scanner is still switched on, so nothing is lost. I'll also update the comment. A test should pause the fragment inside the one-second window and check that resume() is not called.